After a reboot, the app restores the daily joke alarm at the stored time even when the user has turned notifications off. A user who opted out of daily jokes can therefore start getting them again after restarting the phone. Boot should restore the daily alarm only while notifications are allowed.

Today JokeBroadcastReceiver handles ACTION_BOOT_COMPLETED by calling scheduleJokes(false) and then releasing the wake lock. Alarms do not survive a reboot, so the daily alarm is put back at the stored time. The receiver never checks AppDatabase.instance.allowNotifications, so the alarm comes back even for users who switched notifications off. The fix is to wrap the scheduleJokes call in that flag and keep wl.release() outside the check, so the wake lock is released either way. I would rather gate it at the boot path than inside scheduleJokes. Other callers of scheduleJokes probably have their own reasons to schedule, and putting the check there could change behaviour I have not reviewed. The comment should also say that boot restores the alarm only while notifications are allowed.

The existing test in JokeBroadcastReceiverTest checks that, once the stored time has passed, boot restores the alarm for the same time tomorrow with a daily interval. I will extend it: set allowNotifications to false, send the boot broadcast again, idle, and assert with assertNull that peekNextScheduledAlarm returns nothing. This depends on the earlier assertions having consumed the alarm they checked, which I still need to confirm.